The solution-list row checks in the cube screen test break in an unhelpful way when a row's view lookup returns null. The failure surfaces later or reads poorly under Kotlin's platform types. Every view lookup on the row should assert non-null explicitly, so a missing view fails clearly at the lookup.

The test takes the first row of `programList` and calls `findViewById` four times. Two calls use raw numeric ids for the title and value TextViews, and two use `R.id.llLeft` and `R.id.llRight`. Each result is used directly: `.text` on the TextViews and `performClick()` on the Views. `findViewById` can return null. With its nullability left as a platform type, a missing view only shows up as an NPE deep in the call, or Kotlin may treat the receiver as non-null without saying so. Adding `!!` to each lookup makes the non-null expectation explicit, and a missing view then fails right at that line.

I'm keeping the raw numeric ids as they are. Why they aren't `R.id` names is unclear, and changing them is a separate concern. The other test files are being tightened in a similar spirit, with explicit typing for `android.R.id.content` and looper idling after tab clicks. The assertions on "方案1", the value text, the dialog content and the clipboard toast stay the same.